In the payment screen, presenter fields and injected members have names that don't match what they hold. For example, `payMode` actually stores the order id from the online submit reply. Rename them to reflect their contents so the payment flow is readable and harder to misuse.

PaymentDetailObserver handles the online submit reply. When the state check passes and a result exists, it copies `getResult().getOrderId()` into `presenter.payMode` and shows the `getSendToBank()` toast. If either condition fails, the field keeps its previous value. Later, confirmPayment sends `payMode` to `getOrderStatus`, and PaymentResetObserver sets it back to 0. So the value is an order id, and the name `payMode` suggests the 1 or 2 mode literal passed to submitOrder, which it is not. I'm renaming the field to `orderId` instead of adding a separate field, because there is only one value with one owner. This keeps the zero-means-nothing-to-confirm rule exactly as it is.

The rename reaches the presenter field, its `hasPayMode` check, PaymentResetObserver, and the Javadoc comments in both observers. The reset comment also wrongly says "wallet submit" when it means online. In the same pass I'm renaming the mislabelled presenter fields: `couponCode` holds the usage date, `trackingCode` the pool image, `redirectUrl` the pool name, and `paymentStarted` the isMen flag. The activity's `requestListener`, which is really RequestOptions, becomes `imageOptions`, along with its injector method. Behaviour should stay identical. A test should pin down three things: orderId is set only on a successful reply that has a result, confirmPayment does nothing while it is 0, and reset clears it even when the reply fails.